The application class exposes its shared main-thread Handler under the accessor name getMainThreadHandler. That name is generic enough to be confused with similarly named helpers elsewhere. We want the accessor renamed so it clearly refers to the application's own main-thread handler. Every caller, including the sign countdown manager, must keep working with unchanged timing.

MyApplication keeps a static mMainThreadHandler and returns it from getMainThreadHandler. SignAjustManager uses that handler to drive its once-a-second countdown. addSign puts the id in signList with TIME_INTERVAL, removes any pending clockRunnable, then posts it again with a 1000 ms delay. clearInternal empties signList and removes the callback. The tick itself reposts clockRunnable every 1000 ms and then posts Event.SignAjustClock on EventBus. MessageDispatcher does the same remove-and-repost with a 500 ms delay. I am renaming the accessor to getAppMainThreadHandler rather than adding a second accessor. With no alias kept, the old name cannot linger in new code.

Since the old method disappears, every call site has to move to the new name, or the build fails. That includes this copy of SignAjustManager, the other copy, MessageDispatcher, and probably other callers I still need to search for. The handler object is the same, so the remove-then-post pattern still keeps at most one tick pending. A test should check that repeated addSign calls still give a single 1000 ms tick, and that clear cancels it.